Several composables each hand-roll "remember this value in the composer slot", with slightly different rules about when the initializer runs. The meet detail search query does this inline. It should reuse the one shared remember, which builds the value only on first composition.

Today MeetDetailContent opens group -1192934514 itself. It reads the slot, casts it with `as? K.d0_2`, creates the empty query state and stores it when the cast yields null, then closes the group. The keyed remember helper next door is private and does the same group dance, but it also treats a null slot as empty. AccountSections.remember takes an already-built object, so callers like the date picker and the coroutine scope allocate a new one on every recomposition. It is only kept the first time.

I am making AccountSections.remember take a Supplier so init runs only when the slot holds the empty marker. The keyed helper becomes internal and delegates to it inside its own group. The meet page then calls that helper with the same key. The duplicate helpers elsewhere go away in favour of imports. The keyed helper no longer treats a null slot as empty. That is harmless here because the query state is never null. A test should check that the search text survives recomposition and that the initializer runs only once.